When I send a private chat message to someone who has blocked me, the chat still shows the message as sent, even though it never reaches them. That misleads the sender into thinking Bob got it. A message to a user who has blocked you should not show up as sent in the conversation, and it should not land in that user's chat history.

I want a regression test in PrivateChatTest that pins this down from the sender's side. The setup: Ann meets Bob. Then, through Bob's account, Ann's profile is blocked, built as a Profile whose id is the current user's id. Ann then opens the chat with Bob and sends "Hello Bob" through sender_edit_text and sender_send_message_button. The test needs the imports for Profile and BlockUserAction. The existing meetBob, openChatWithBob, shownTexts and bobsHistory helpers already cover the rest, though I should check how the block action is attributed to Bob's session.

Nothing should appear, so there is no positive condition to wait on. I give the send path a fixed two-second window instead, then assert two things: the text is absent from what the activity shows, and Bob's history is empty. Checking the UI alone would miss a message delivered in spite of the block. Checking the history alone would miss the optimistic local echo that causes the misleading display. The production fix belongs in the chat send path, probably in how it handles a blocked-recipient response, and still needs a look. The NotificationsTest and PushMessageManager edits travel alongside this but are separate.